Two sign-in tests in SignInJobs take shortcuts that leave real paths untested. The PIN-creation test (a11) launches the PIN code settings screen directly rather than reaching it the way a user does, through the menu, Settings and Security. The telemed-registration test stops once the home screen opens, so it never checks what the splash does when the app starts again with a profile that has no name yet. That case should open the cabinet connection screen, not the home. Both tests should follow the real route and check that result.

Right now a11 signs Ivan in and then builds PinCodeSettingsActivity itself with Robolectric.buildActivity(...).setup(). Nothing checks that the menu's Settings entry, the Security button and the PIN code row actually lead there, so a broken link in that chain would go unnoticed. I keep the home activity that StartJobs.signIn returns and open the menu with StartJobs.menu(home). I tap "Nav item settings". Then I touch the fs_btn_security view, which opens Security, and the fsec_container_pin_code row, which opens the PIN screen. The two touches run inside StartJobs.opens, so I get back the activity that really launched. I assert that the last one is PinCodeSettingsActivity, and the rest of the test carries on from there unchanged.

The views are looked up by resource name through getIdentifier, the same way the test already finds fsec_btn_enable. I wrap that in a small local row helper. If a view is missing it throws StartJobs.Unreachable instead of passing null to touch. That way a screen that isn't ready yet reads as "no such row yet", which opens probably already knows how to retry, rather than as a crash.

For the registration test I add a second launch after the home appears, while the isTelemedRegistration flag is still on inside the try. The session stays, but the newly registered person's profile has no name. So the splash (Q8's branch) should go to CabinetConnectActivity, and I wait for that with the same await/next pattern used for the home. The finally block still resets the flag, so this extra step leaves cleanup unchanged.